The checkout screen does not compile against the current component APIs. The product item, payments bar and screen parameters were renamed, and call sites still use the old names. Update the checkout screen so the module builds again and behaves as before.

MibeNixCheckoutScreen passes `checkoutProduct` to CheckoutProductItem. It passes `barState` and `onPaymentMethodClick` to CheckoutPaymentsBar. Those components now take `product`, `state` and `onPaymentMethodClicked`, so these named arguments no longer resolve. The fragment calls the screen with `state` and `onPaymentMethodClicked`, and that probably does not match the screen's own parameters `screenState` and `onPaymentMethodClick`. I keep the screen's signature and rename the arguments to match the callees. I don't add overloads or aliases, because that would leave two names for the same thing. The values passed stay the same, including `screenState.product`, `screenState.barState` and the no-op `ignoreIconActionClick`.

Other call sites need the same treatment. The fragment needs `screenState` and `onPaymentMethodClick`. It also has a ViewComposeBinding import to fix, and the tooltip `isShowing()`, `style` and `rightImage` renames. ArrivedFragment needs JourneyScreen's `screenState`. Other callers of these components still need a look. The main check is that the module compiles. A UI test should confirm that tapping the payment method still reaches `presenter::onPaymentMethodClicked`.